In GrokeRankingRewardDialog, the atlas loaded from "image/common.txt" sits in a local called `ta`. It is listed next to descriptively named atlases such as `assetTexture` and `saleWindowBase`, and the name says nothing about what it holds. Give this local a name that says it is the common atlas, with no change in behaviour.

In the dialog's setup, a batch of TextureAtlas locals is pulled from `rootStage.assetManager`. All of them have names that hint at their content except `ta`, which is the "image/common.txt" atlas. Later in the same method it supplies the "common_icon_base1" region for the `baseImage` that goes into `getButton.imageGroup`. Reading that call makes you scroll back to find out what `ta` is. I'll rename it to `commonAtlas`, since that matches the asset path.

This is a pure rename inside one method. The asset path, the region name, and the scale and position of `baseImage` stay exactly as they are. The only risk is missing a use, and the compiler would catch that because `ta` would no longer resolve. I'll look over the rest of the method between the two spots for any other `ta` references and update them too. Nothing behavioural changes, so no test needs adding. A successful build and the dialog still showing its base icon are enough.